The helper that maps BLE command indices to their 16-bit codes and builds log labels sits in the androidx.activity package under the name f_2. Its methods are called a, b, i and k, and three of them return the same label. Call sites in MainActivity, the frame builder, the protocol codec and the tests mix these aliases, so it is hard to see that they do the same thing. The class belongs with the app's UI protocol classes, under a descriptive name and with one label method. Log and error text must not change.

MainActivity uses the helper in two places. The status-answer branch logs under the "MyProtocol" tag with f_2.i. The default branch of bleReceivedData logs "bleReceivedData: Command = " using f_2.k. Both i and k only forward to a, which formats "cmd %d (0x%04X)" from the index and b(index). Elsewhere, FramePacket calls b to get the code, and ProtocolCodec calls a for its "len error" and "data error" messages. Three names for one label hide that these messages all share a single format.

The plan is to move the class into app.ui as CommandCodes. b becomes codeOf, and a, i and k merge into one label method. I could have kept i and k as thin deprecated aliases to cut churn. But the callers are few and all of them change together, so aliases would only keep the confusion alive. Since label produces the same string as a did, every log and toast stays byte-for-byte the same. That matters because FramesTest asserts the exact default-branch log message. In MainActivity, the androidx.activity.f_2 import is replaced by app.ui.CommandCodes. The test import changes as well, and the CommandIndex javadoc now points at the new class.

The edge cases live in codeOf and should keep their behaviour. Indices 73..76 map to 0xFFFC..0xFFFF, anything outside 1..76 yields 0, and the label for such an index shows 0x0000. The existing FramesTest loop already covers all 76 codes and the log text, so it should pass after only the renames. I would still check that no other caller of f_2 remains anywhere in the project.